Hash-combining helpers are scattered across several classes under different names and packages: DoubleHashing, DoubleHashUtils and HashCombiner, some of them in app.hashing and app.hash. Value classes in the lut, pairing and enhance packages should all rely on one shared helper, so hashing stays consistent and easy to maintain.

In ProEffectsSection, hashCode seeds with Boolean.hashCode(enabled) * 31. It then folds dehaze and vignette through DoubleHashing.mix with a multiplier of 31, and adds Double.hashCode(grain). Sibling classes do the same job with DoubleHashUtils.combine, or with HashCombiner.combine from two different packages. The cause is duplication, not a wrong hash. I want every caller on app.preset.HashUtils, and that class needs to offer both a mix and a combine overload for double and int values. I still need to confirm it does.

Here I only swap the import and the two mix calls. The argument order and the multiplier stay the same, so the fold order still follows the fields. Whether the hash values stay identical depends on HashUtils.mix matching DoubleHashing.mix; probably it does, but that needs a look. A test should check that equal instances give equal hashes. Ideally it also pins a known hash value, so any change in the mixing shows up. Once nothing else imports the old helper classes, they can probably go.